The logout dialog still relies on the old dependency injector, an old LiveData helper name and layout binding names that no longer match the current dialog layouts, so it probably no longer builds alongside the rest of the app. The profile screen needs to open this dialog from its toolbar. It should work with the current setup and behave as before: confirm and cancel buttons, a loading indicator, and dismissal once logout finishes.

Today `LogoutDialog` injects itself in `onAttach` through `Injector.component(this)`. That has to happen before `onBoundView`, because the state observer calls `navigator`. It filters `logoutState` with `filterNotNull()`, wires its buttons through `binding.overlayInfo`, and toggles the loading overlay through `binding.loadingContainer.loadingOverlay`. All of these point at older infrastructure. Injection now goes through the `app.di3` presentation component, and the LiveData extension is called `filterNonNull`. The binding names have probably changed in the layout that `BlurDialog` uses now. The buttons sit under `infoLayout`, and the loading animation's binding is exposed as `toolbar`, with the view I toggle at `container`.

I keep the dialog's structure as it is and only retarget it. I could keep a bridge to the old `Injector`, but the new profile screen already injects through the newer component style, so mixing the two makes little sense. Injection stays in `onAttach` so the ordering constraint still holds. The name `toolbar` is unclear for a loading animation, so I add a short comment saying what it really is, so nobody mistakes it for an actual toolbar.

Behaviour has to stay the same. Null states never dismiss. A state the shared view model already holds is redelivered and dismisses at once. When `isFromWebView` is set, the web view closes before `dismiss()`. `isLoading` drives `showIf` on the overlay. Tests should check four things: confirm and cancel reach the view model, the loading overlay follows `isLoading`, a non-null state dismisses the dialog and closes the web view only when it was opened from one, and a null state leaves the dialog open. Other callers of the old names probably need a look too.